Several local names in NewCircleActivity make the code hard to read. The app bar offset callback takes a bare `i`, and its comment has to explain what `i` is. Both permission-checking loops call each power entry `type`, which suggests a category rather than a permission record. The group-list request map is called `hashMap`, and the converted powers list is called `objectArrayList`. These names describe the container or nothing at all, not the contents. I want the names to say what the values are so the permission and header logic reads clearly. Behaviour must not change.

The activity registers an AppBarLayout.OnOffsetChangedListener whose callback parameter is named `i`. The body shows the collapsed title `tvTopTitle` when `Math.abs(i) > 100` and hides it otherwise. The comment above it has to say "the offset i is zero or negative" just to tell the reader what `i` means. Elsewhere, two loops walk `dtListBean.getPowerList()` looking for an entry whose id equals "CT002", and both call the loop variable `type`. The code that fetches groups when `joinGroup` is true builds a `Map<String, Object>` named `hashMap`, puts `circleId` under "id", and passes it to `mPresenter.getGroupList`. The conversion that copies `NewCircleBean.PowersBean` entries into `CircleBaseBean.PowersBean` collects them into `objectArrayList`, which then goes to `managerBean.setPowersBeanList`.

None of this is wrong at runtime. The problem is only that the names mislead or say nothing. `type` reads like an enum or category, but the loop compares a permission id. `hashMap` and `objectArrayList` repeat the declared type, and in the second case the declared type is not even `Object`. `i` is the usual throwaway loop name, not an offset.

I'll rename each one to what it holds. The callback parameter becomes `verticalOffset`, which matches the meaning AppBarLayout gives that value. I'll also reword the comment so it says "the offset" instead of naming `i`. Both power loops get `powerInfo`, so the two copies stay consistent and a reader can see they do the same check. The request map becomes `map`, since it is a short-lived argument. The converted list becomes `powersBeanList`, which mirrors the setter it feeds. I'm leaving the loop structure, the `TextUtils.equals` comparisons, the 100 px threshold and the "CT002" literal exactly as they are. Merging the two permission loops into a shared helper is tempting, but that is a structural change and does not belong in a rename pass.

Edge cases are mostly about scope. Each new name must not collide with a field or another local in the same method. `verticalOffset` and `powerInfo` are new identifiers. `map` and `powersBeanList` still need a quick check against fields of the activity so I don't shadow anything. Renaming the override parameter does not affect the `@Override` binding, because Java matches on signature, not parameter names. Every use of each old name is inside its own small block, so there are no readers elsewhere in the file to update. Nothing outside this file refers to these locals.

Since behaviour is unchanged, the main check is that the file compiles and the existing flows act as before. A test should confirm three things. First, `tvTopTitle` becomes visible for an offset whose absolute value is above 100 and stays gone at 100 or below. Second, a power list containing "CT002" still sets `isPower`. Third, `getGroupList` is still called with a map whose "id" is `circleId` only when `joinGroup` is true. It would also help to check that `setPowersBeanList` still receives one entry per source power.